On the top-up screen, picking a different type swaps in that type's goods list, but the selected goods stays on the old type. goodsId, goodsPrice and the hint text under the list still describe the earlier choice until the user taps a goods item. A user who changes type and then proceeds may act on goods that are no longer on screen. Switching type should select the first goods of the new type and update the hint text at once. Separately, the type list's spacing decoration is applied to the wrong list.

When a type is tapped, the click listener on mallToUpTypeAdapter clears goodsListBeanList and refills it from dataBeanList.get(position).getGoodsList(). It then moves the type highlight and notifies. It never touches goodsId, goodsPrice, goodsNum, getPoint or unit, and it leaves the goods adapter's selection and the `text` hint alone. As a result the screen shows new goods while the state and the hint still belong to the previous selection.

I want the type click to do what a goods tap presumably already does, but for index 0. That means reading goodsId, goodsPrice, num, getPoint and unit from the first bean and calling mallToUpListAdapter.setSelectItem(0). It also means rebuilding the hint the same way: goodsNum plus unit and "库存及" plus getPoint plus "积分…" when getPoint isn't 0, and the shorter sentence otherwise. I still need to check that the goods-item click handler builds the string identically so the two paths agree.

A type can have an empty goods list, so everything goes inside an isEmpty guard. In that case the old values stay as they are. That is a known gap, but I'm not adding new behaviour for it here. The goods adapter's notify still has to happen after the refill; I should confirm the existing code already does that, otherwise the new highlight on item 0 won't draw.

There is also an unrelated slip in the setup code. The ItemDecorationPowerful meant for the type list is being added to recyclerView instead of recyclerViewType, which probably also doubles the goods list's decoration. I'll point it at recyclerViewType.

A test should cover three cases: switching type updates goodsId and goodsPrice to the first goods and its hint text, both hint variants depending on getPoint, and switching to an empty type doesn't crash.